The "zigong" source tag, together with other fixed values such as column lists, page sizes, timings and category ids, is typed out as a literal in many screens. That makes the values easy to mistype and tedious to change everywhere. Each of these values should be defined once and shared by every caller.

In YanJieActivity, initData passes the literal "zigong" as the source argument to showColumn. DianBoPager, ZhiBoView, ShakeView, DianxingActivity and AppAdapter do the same with "zigong" for requests and push or second-screen routing. A typo in any one of them would quietly send the wrong source to the server. CommonData already holds shared values such as BASE_CAT_COLS, BASE_CON_COLS and DEFAULT_PAGE_SIZE, so it is the natural home for a ZIGONG_SOURCE constant. I prefer that to a per-class field or an enum, because an enum would change the String signatures of showColumn and loadData.

In this file the only edits are importing CommonData and replacing the literal. The constant's value must stay exactly "zigong" so behaviour does not change. The same pass also covers CANDO_SOURCE, SHOW_STYLE_LIST, REFRESH_TIME, YXGZ_ID, PREF_FILE and the welcome delay. A test should confirm that YanJieActivity still requests the column with source "zigong".